The service ramp-down notice (J3) does not work end to end. When remote config carries a ramp-down notice, the home screen should show a banner with its summary. Its details button should open the details screen, and that screen's continue button should close it. Users need this so they learn in the app that the service is ending.

StartBindings registers per-screen instance bindings in c.instanceBindings, keyed by the screen's class name. Each entry maps an interface to a factory, as the profiling permission screen does for Disposable. Neither ServiceRampDownBannerFragment nor ServiceRampDownDetailsActivity has an entry here, so probably neither can get its presenter. BannerModule already builds the pieces and picks one by an integer kind: 0 for the banner presenter, 1 for the details presenter, 2 for the notice content read from remote config. Reusing it keeps the wiring in one place, so I won't write new presenters. The notice comes from a Provider built with CommonHelper, c.remoteConfig and the bound UserDataSource at kind 2, and both screens share it. The fragment's entry binds BannerView to kind 0, and the activity's binds RampDownListener to kind 1. Each passes the screen itself as its view.

Because the notice is a Provider, each call probably builds it fresh and reads the current remote config. I still need to check that BannerModule's constructor takes these arguments in this order. A Robolectric test should seed the android_service_customer_banner_ramp_down default, then check the banner is visible and shows the summary. It should also check that the details button starts ServiceRampDownDetailsActivity and that the continue button finishes that activity.